The schedule adapter and its lifecycle handler both reach into a listener registry whose class and members have opaque names (`cc.b_2` with fields `a`, `b` and `c`). Readers cannot tell at a glance what these fields hold or what the lock guards. Give the registry, its singleton slot, its lock and its listener collection descriptive names, without changing any behaviour.

Right now ScheduleRVAdapter lazily creates the `cc.b_2` singleton with a double-checked null test on `c` under a class-level synchronized block. It then takes the write lock from `a` and adds its ScheduleItemType change listener to `b`. LifecycleEventHandler repeats the same lazy init and removes that listener from `b` under the same write lock. The logic is fine, but the names say nothing. Even the in-code comment has to mention "registry.b". I'm renaming the class to ItemTypeRegistry, `c` to instance, `a` to lock, and `b` to listeners. I'm leaving the duplicated lazy-init blocks in place rather than pulling them into one accessor, so this stays a pure rename and the locking and ordering are untouched.

Every reference has to move together, or compilation breaks. That means the registry class itself and any other callers, which I still need to search the project for. The comment mentioning `registry.b` should also use the new name. For tests, I want to confirm that registering in the adapter and unregistering in the lifecycle handler still add and remove the same listener instance on the same singleton, leaving `listeners` empty afterwards.